Our view-lookup code is full of explicit casts on findViewById results, such as (Button) overlay.findViewById(R.id.btnClose). Lint reports these as redundant, and they clutter the code. We want these lookups to read cleanly across the ad views and activities, with no change in behaviour.

In AdView, the overlay setup inflates a layout and then fetches btnClose and btnGoto with an explicit (Button) cast on overlay.findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. Dropping it leaves the same type check at runtime, so a wrong view type still fails the same way. The click listeners attached right after stay exactly as they are. The only thing I have to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise, removing the cast breaks the build.

The same pattern repeats in the overlay helper, the fullscreen list and video banners, the text-image banner and both activities, so I clean them all in one pass for consistency. While there, I drop a few other redundant casts and parentheses, like the one in getProgress and the extra parentheses around banner.article. getProgress keeps its integer division. There is no new behaviour to test. A build plus a quick smoke run of the overlay close and goto buttons is enough.